Changing the location update interval or the location mode on the standard Tencent location source always starts location updates, even when the source was never started or has been stopped. Updating a setting should only reconfigure the source. It should resume updates only if they were already running, so that a stopped tracker does not quietly begin collecting locations.

In TrackerXStandardLocation, the interval setter and the location mode setter work the same way on any change after the first. They call stop(), update the field and the TencentLocationRequest, then call start() with no condition. So a caller who only adjusts settings while the source is idle gets location updates registered with the main looper anyway. The class has no record of whether it is running. The listener field can't serve as that record: start() creates the listener lazily, and stop() probably leaves it in place, so its being non-null says nothing about current state.

I'll add a `started` boolean. It goes true just before start() returns the result of requestLocationUpdates, and false at the very beginning of stop(), before the early return for a null listener. Each setter reads the flag into a local before it calls stop(), because stop() clears it, and calls start() again only if the local was true. One edge case remains: if requestLocationUpdates returns an error code, the flag still reads true. A test should cover three things: changing interval or mode while stopped does not register updates, changing them while running does re-register, and the first-time configuration path stays untouched.